On a role's detail screen, anyone allowed to manage members sees a "Take out" button beside every member. That includes the only head admin, who must not be removed. The button should be hidden for members who cannot be removed, so the screen no longer offers an action that should never happen.

Right now RoleDetailScreen decides whether to render the "Take out" TextButton for each member only from role.canAddMembers. It never looks at the member, so the sole head admin gets a remove action like anyone else. The server-side member model is probably gaining a per-member removable flag. I gate the button on role.canAddMembers && member.removable != false. Comparing against false, rather than requiring true, keeps the button for members whose flag is null or absent, for example older payloads. Only an explicit false hides it.

I prefer a per-member flag from the server over inferring in the UI (say, "head admin role with one member"). The rule about who is irremovable belongs on the backend, and it may widen later. The server data and the member model still need to carry the field. A test should open "Head admins", wait for "People · 1", and check that "Take out" is absent.